The quiz activities are full of explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The project builds against an SDK where these lookups are generic, so the casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I want the flower-identification quiz screen, and the sibling quiz screens, to look up views without redundant casts. Behaviour must stay exactly the same, and the result should still compile cleanly against the current API level.

This screen binds its views in `onCreate`: the next and result buttons, two relative layouts, the flower image, the progress bar, the `PieChart` and the `CircularProgressBar` countdown. It binds the answer `RecyclerView` a few lines later. The answer dialog looks up a `ListView` and a `TextView`. The `RecyclerViewHolders` constructor looks up a `RadioButton`. The list adapter's holder looks up a `TextView` and an `ImageView` on the inflated row. Every one of those calls carries an explicit downcast. That made sense when `findViewById` returned a plain `View`. Once the activity, `Dialog` and `View` versions became generic (`<T extends View> T`), Java infers the target type from the assignment, and the cast is dead weight that lint reports as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. In all of these cases the declared type matches the old cast. Inference therefore produces the same type, and the runtime `ClassCastException` behaviour is unchanged. A wrong widget type in the layout still fails at the same assignment, only through the generic method's implicit cast. I leave the `(RelativeLayout) inflater.inflate(...)` cast in the adapter alone. `inflate` is not generic and returns `View`, so that cast is still required. I also avoid switching to view binding or another library. That would be a much larger change than cleaning up warnings, and it would touch every layout.

Edge cases are few but real. A cast is only safely removable when its target type can be inferred. That holds for a direct assignment, but not for a chained call such as `((TextView) findViewById(x)).setText(...)`. Removing the cast there would infer `View` and either fail to compile or lose the method. So I only touch plain assignments, and I leave the surrounding code as it is, including the typeface setup and the dialog text logic. The generic signatures come from the compile SDK, so this depends on the project compiling against API 26 or later. That is probably already the case, given that lint is flagging these casts, but I will confirm `compileSdkVersion` before relying on it. Custom views like `PieChart` and `CircularProgressBar` are fine, since they extend `View`.

The same pattern repeats across the other quiz screens, including `LocalQuizFamily`, `QuizActivity` and `QuizActivityFrag`, and their dialogs. I will apply the identical mechanical cleanup there so the codebase stays consistent and the warnings disappear everywhere, not just in this file. Each file needs a compile check, because any chained-cast usage I missed would surface only then.

There is no new behaviour to test. The meaningful check is that the project compiles without new errors and the redundant-cast warnings are gone. A smoke test should open each quiz screen, answer a question, and open the results dialog and answer list. That confirms every view still resolves and no lookup now yields the wrong type. An instrumented test that launches the activity and asserts the key views are non-null would pin this down cheaply.